The request structs in tv.master.jce.YaoGuo, FinishLessonReq among them, talk to the JCE runtime through one-letter helper classes and methods: b, c, d, e and their a/b methods. Reading writeTo, readFrom, equals or display tells you nothing about what each call does, which makes tag and field mistakes easy to miss. I want these structs to use the descriptively named JCE runtime API instead: input and output streams, the equality helper and the displayer. Wire format, tag numbers, null handling and equality behaviour must all stay exactly as they are.

FinishLessonReq takes a d in writeTo and a c in readFrom. It compares fields with e.a in equals and builds a b in display. Each method calls a single overloaded method: a for writes, reads, comparisons and display, plus b for reading the UserId struct. So I can't see which call is a struct read or a primitive read, or which is a comparison, without opening the runtime. The same opaque form appears in BeginJoinPusherReq, BeginJoinPushStreamReq, GetMultiTrainingLessonsReq, GetUserTrainingDayStatListReq and probably the other structs in the package. It should be fixed the same way everywhere, so the package reads consistently.

The fix is a one-to-one mapping onto com.duowan.taf.jce's named classes. d becomes JceOutputStream with write, c becomes JceInputStream with read, e becomes JceUtil with equals, and b becomes JceDisplayer with display. Both the struct read, formerly c.b(cacheTId, 0, false), and the primitive reads, formerly c.a, become read overloads. I'm choosing a mechanical rename over any restructuring, such as a shared helper for the nullable tId or reflection-based equals. The point is readability with zero behaviour change, and a rename is easy to review against the existing call sites. Other overrides or callers of writeTo and readFrom also need a look. Because the parameter types change, anything still typed as d or c will stop compiling, and it has to move in the same sweep. I'll also need to confirm the named classes really provide the overloads the a/b calls resolved to: long, int and JceStruct writes, reads with a default value, and display for each type. Otherwise a call could silently bind to a different overload.

The edge cases are the ones the existing comments already describe, and they must survive unchanged. A null tId is not written at tag 0, while lessonId, duration, type, startTime and endTime are always written, zero included. In readFrom, tId is replaced outright by the read result, seeded from cacheTId with required set to false. The primitives use their current values as fallbacks, so a reused instance keeps stale values when a tag is absent. equals still casts without a type check, so a non-null argument of another class still throws ClassCastException. GetMultiTrainingLessonsReq keeps its explicit (Object) and (JceStruct) casts, so overload selection stays the same there. I'll keep the tag numbers 0 through 5 in FinishLessonReq exactly, since the class comment points out that wire order follows tags, not field order.

Nothing else in the classes should move. Fields, clone, hashCode, the static initializer creating cacheTId, and the comments stay as they are. The only text changes are the imports, the parameter types, and the receiver and method names in these four methods.

For tests, I'd check that the serialized bytes of a FinishLessonReq with all fields set, and one with tId null, are identical to before. I'd also pin a round trip through the output and input streams that restores every field. Another check is that reading into an instance with preset values from a stream missing tags 1 to 5 keeps those values. equals should stay field-wise, and display should print each field under its name in the same order.